The adapter that builds the add-field list casts every findViewById result by hand: section rows, text options, irrigation and soil type rows, the stepper, days of the week, the switch and the field-name input. Those casts are redundant now that findViewById returns the assigned view type itself. They add noise, stretch some declarations across several lines, and set off lint's "redundant cast" warnings. I want these lookups to read cleanly with no change in behaviour, and the edit-field adapter's days-of-week row should get the same treatment so the two adapters stay consistent.

Each case in the getView switch of AddFieldAdapter inflates a row layout and then pulls its children out with findViewById. Every one of those calls is wrapped in an explicit cast: (TextView) for labels, (ImageView) for disclosure indicators, info buttons and icons, (Button) for the stepper's minus and plus buttons, (LinearLayout) for the seven day containers, and (Switch) for the cold-protection switch. The stepper row is the worst case. Three of its four declarations are split across two lines each just to fit the cast and the call.

These casts are only needed when findViewById returns a plain View. On platform levels where the method is declared generic over the expected View subtype, the compiler infers the type from the assignment target and inserts the checked cast itself. The hand-written cast then does nothing except trigger lint. The project's compile SDK has to be high enough for that generic signature. I expect it already is, but I still need to check the build configuration, because if it isn't, none of this compiles.

I could switch to view binding or a ViewHolder pattern, which the repeated lookups seem to invite. That would be a much larger change to how rows are built, and it would mix a cosmetic cleanup with a structural one. What I want here is strictly mechanical: drop the casts, keep every variable's declared type, and collapse the stepper declarations onto single lines. The surrounding logic stays exactly as it is, including the visibility toggles, setClickable based on the hide-tap-effect flag, and the touch listener. EditFieldAdapter builds the same days-of-week layout with the same pattern. Its Sunday through Saturday containers and the sun_tv1 to sat_tv2 labels get the same edit so the two adapters read alike.

The main edge case is type inference. It works because every call here sits in an assignment or initialisation with an explicit declared type. A call chained directly into a method, or passed as an argument, would infer View or fail, but none of these lookups are used that way. Runtime behaviour also doesn't change. If a layout ever put an unexpected widget type under one of these ids, the compiler-inserted cast would still throw a ClassCastException at the same point the manual cast did. Null results behave the same too: a missing id still gives null, and the next method call on it fails as before. The Switch declaration needs the same inference as the others, and the declared type stays the same, so no import should need to change.

Apart from the two adapters, nothing else should need touching, though other classes in the project probably have the same redundant casts. I'm keeping this pass to these files rather than sweeping the whole codebase blindly. The comments explaining tap-effect and visibility behaviour stay where they are, since they describe logic this change doesn't alter.

There's no new behaviour to test, so verification is about proving nothing moved. The project has to compile cleanly, and the lint redundant-cast warnings for these lines should be gone. A quick run through the add-field screen should confirm that section headers, text options with their disclosure indicators, irrigation icons, the stepper's plus and minus buttons, the day toggles, the switch and the field-name input all render and respond as they did. On the edit-field screen, the days-of-week row should select and deselect as before.